The doorbell push client is hard to follow because many of its names say the wrong thing. A thread field is called a reader though it runs the heartbeat watchdog. A 16-byte buffer called deviceId is really the reply sent back to the server. The login builder takes a "clientId" that is written into the client-type byte. Caught exceptions are numbered e2 to e5, and the owner's MAC lookup carries a stray "2". I want these names to match what the code does, with no change to packets, timing or connection behaviour, so the next person can work on this protocol code safely.

The client runs on its own thread. It connects, sends an 80-byte login block and then reads 8-byte headers in a loop. Once connected it starts a `HeartbeatWatchdog` on a thread stored in `readerThread`. That name suggests the thread does the reading, but the reading happens in `run()` on the client's own thread, and the stored thread only watches heartbeats. I'm renaming the field to `heartbeatThread` so it matches the runnable it holds. Nothing else reads the field, so the rename stays inside this class.

On the device event path, the code reads the device id and type out of `body`. It then builds a 16-byte buffer named `deviceId`. That buffer starts with an 8-byte header from `buildHeader(version, 10, 8)` and ends with the 8 bytes at `body` offset 72, and it is written back over `bufferedOut`. So it is an acknowledgement packet, not an id. It also sits right after a local `devid`, which makes the misleading name worse. I'll call the buffer `replyPacket` and the header `replyHeader`. The byte layout and the `socket` null and `isConnected` check before the write stay exactly as they are.

In `buildLoginPacket` the second parameter is written to `loginData[65]`. The constructor initialises a field called `clientType`, so calling the parameter `clientId` hides what it is. Renaming it to `clientType` makes it shadow the field. Inside the method only the parameter is used, so the bytes do not change. Still, I need to check each call site to see what it passes, so the new name describes the argument and not just a guess.

The numbered exception variables are left over from sibling catch blocks and add nothing. I'm switching them all to `e`. Java rejects a catch parameter that reuses the name of an enclosing local. The sibling catches in the socket setup and the read helper are each their own scope, so they are fine. The nested catches in `run()`, around the heartbeat log write and the close and cancel teardown, need a quick check that no local `e` is still in scope there. The compiler will confirm it.

The session id is built from `owner.getMacAddress2()` plus ":hj". The owner class is renaming that method to `getMacAddress`, so this call has to follow. Before that I need to make sure the owner has no other `getMacAddress` overload that the rename would collide with. I also need to find every other caller of the old name. The owner's `updateListener` field is becoming `pushClient`, and `ConnectionWatchdog` already uses the new name. Any other code that touches the field or the method, or this class, probably still needs updating to match.

Since nothing should behave differently, a test should pin the wire format. For a given session id, client type, command code and session info, the login block should be 80 bytes, with the id bytes starting at 0. Byte 64 should hold the command, byte 65 the client type, byte 66 the session info and byte 68 the time zone offset. The session id should be the MAC string plus ":hj". The reply to a device event should be 16 bytes: the built header followed by body bytes 72 to 79. These checks show that the renames left the packets byte-for-byte the same.